In ConferenceViewModel, the field holding the member IDs of participants last pushed to the video manager is called `updateParticipantList`. That name reads like an action or a flag, not a cached list of IDs, so the code that compares against it and checks it on video stream events is hard to follow. Rename it so the name says what it holds. Behaviour must not change.

The private field `updateParticipantList` holds the member IDs last handed to `videoManager.setVideoParticipants`. It has two uses. When the participant list is computed, the new list is compared with it, and the video manager is called only if the list differs. In `onEvent(VideoStreamEvent)`, a refresh is skipped if the event's id is already in the field and the UI state is `ConferenceUIState.Video`; otherwise `updateUiState()` runs. The name `updateParticipantList` sounds like a method or a "needs update" marker and hides both of these roles. The comments next to each use carry the explanation the name should give.

I'll rename it to `videoParticipantIds`, which matches the local `videoParticipants` it is compared with and makes clear these are IDs, not participant objects. I'm not adding a wrapper type or splitting the field, because both uses need exactly the same cached list. The field is private, so only the declaration and its three references in this class change. The existing comments still read correctly. There is no behaviour to test beyond the existing tests still passing.